The touch dispatcher refers to a NestedScrollView from the common widget's wheelview package, which isn't part of this project's sources, so the code won't compile. The dispatcher should build again without depending on that unavailable scroll view, and the other touch kinds should keep working.

TouchDispatcher implements View.OnTouchListener and switches on an int kind. Kind 4 casts target to hik.common.os.commonwidget.wheelview.widget.NestedScrollView and forwards to its static handleTouch. That class isn't among the sources we compile, so the import and the cast are both unresolved and the whole file fails to build. I don't see anything creating a dispatcher with kind 4, but I still need to search the project to confirm no caller passes 4. If none does, dropping the branch loses nothing.

Writing a local stub NestedScrollView would bring back a class nobody uses, so I'll remove the import and the case 4 branch. In its place I'll leave a short comment saying what that case did and why it's gone. After that, kind 4 falls through to whatever the switch does for unknown kinds, and I should check what that returns. The other cases, such as 5 with its ACTION_UP handling and the ContactUsBubbleAttachPopup import, stay as they are. A test should check that kind 5 still records the release x position on ACTION_UP.